Service lookups across the app are inconsistent. Some call sites go through ServiceManager-style helpers in various packages, and others use ServiceLocator with several differently named accessors, such as baseService, getServiceImpl and the reified get. In this Kotlin fragment the GameSvr game session is fetched with an accessor name that no longer matches how the rest of the codebase reaches base services. We want every call site to use one consistent ServiceLocator API for reaching GameSvr and other services, so the code compiles against a single locator and stays easy to follow. The game session, gamepad and live-message behavior should stay as it is.

In this fragment, addGamepadView, the live-room branch and the release path all reach the game session through ServiceLocator.baseService(GameSvr::class.java).gameSession. The live-room branch queries the master control key config ID from the session's game ID and sets a live message listener. The release path clears that listener with setLiveMessageListener(null) before resetting gamepadView. Elsewhere, GameModuleService uses getServiceImpl for the same GameSvr, other modules import assorted ServiceManager types, and the init classes call startService. The locator is being brought to one naming scheme, and base services are reached through getBaseService. Probably the old baseService accessor is going away, which means this file would no longer compile.

I rename the call to getBaseService at the four sites in this file and leave everything around it alone. That covers the session used for the gamepad view, the game-ID lookup passed to queryMasterControlKeyConfigId, and both setLiveMessageListener calls. In other files, aliasing the import as ServiceManager keeps the edits small. Here the class is already ServiceLocator, so the direct rename is the least disruptive choice. I don't add a wrapper or a local helper, because the point is to converge on the locator's API rather than add another indirection. ServiceLocator.service(IGameKeyService::class.java) in addGamepadView also uses a different accessor. Whether it should change needs a look against the new locator surface.

The main risk is behavioral: getBaseService must return the same GameSvr instance that baseService did. Otherwise the listener cleared on release would belong to a different session than the one set during initLiveGamepad. A test should check that the listener set during initLiveGamepad is cleared on the same session during release, and that queryMasterControlKeyConfigId still receives that session's game ID.